An alignable scroll list crashes when its rows are all removed after it has already aligned once. If the list shows at least one row, the user scrolls and the scroll settles, and later a refresh empties the list, the next time scrolling settles the app fails instead of doing nothing. An empty list should simply skip alignment and fire no event, as the code comment already promises. This matters because refreshing a list down to zero items is a normal case.

In FastAlignableScrollList, the scroll-idle handling measures item height once, from the first child of verticalListView, and reuses it after that. The guard that returns when getChildAt(0) is null sits inside the itemHeight == -1 branch, so it only runs on the first measurement. Once itemHeight is cached, a list that has since been emptied skips the guard. The code after it then probably reads the first child again, for its position, and hits a null. The comment above says that with no child the method returns and no event fires, but that is only true before the first measurement.

The smallest fix is to move the null check out of the itemHeight branch so it runs on every idle callback, before the cached-height check. I could reset itemHeight to -1 when the data changes, but that would mean hooking the refresh path and would still leave a gap if children disappear some other way. Checking for the child each time is cheap and matches the comment. The itemHeight <= 0 guard stays as it is.

For the test in PageTagsTest, I need to re-run the decor measure and layout after changing the model, so I'm pulling that block out of setup into a layOut helper. The test sets one row on alist through PageController setModel, lays out, and fires SCROLL_STATE_IDLE on the shadow's scroll listener so itemHeight gets cached. It then refreshes alist with no children through BridgeController refresh, lays out again, and asserts the child count is 0. Finally it fires idle again, and that second call must complete without throwing.